The onboarding click listener uses helpers with unclear names (a preference-name wrapper and an Intrinsics import from an odd package) instead of the standard Android and Kotlin classes. The listener should use the standard ones directly, so readers can see where the "pref_first_open" flag is stored.

When onboarding finishes, this listener gives click feedback and opens a SharedPreferences file whose name comes from PreferenceNames.getPreferencesName(activity), with mode 0. It writes "pref_first_open" as false and uses commit() so the write lands before MainActivity starts. It also imports Intrinsics from a package named runtime. Neither name says what it is. Other listeners are moving to kotlin.jvm.internal.Intrinsics and to the real library types, so this file should match them. I'll call PreferenceManager.getDefaultSharedPreferencesName(activity) directly and keep mode 0 and commit() as they are.

The main risk is the file name. If the old helper returned anything other than the default preferences name, the flag would be written to a different file and onboarding would show again. I still need to confirm that it returns the same name, and that the code reading the flag uses the default preferences. I also need to check that every Intrinsics call in this file resolves against kotlin.jvm.internal.Intrinsics. A test should finish onboarding, then read "pref_first_open" from the default shared preferences and expect false, so the next launch skips onboarding.